In the shell test, the pause that lets each tab tap's ripple fade advances only the test clock. The ripple runs on real time, so it can still show when the screenshot is taken, and the icon-fill check becomes flaky. The wait should cover a real second of wall-clock time.

Right now ShellTest taps each tab's label in reverse order and then calls app.pump(1000), assuming that makes the ripple fade. It then checks the top-bar title and renders the host to look at the icons. The ripple animation seems to run on real time, not on the clock that pump advances. So pump(1000) probably returns while the ripple is still drawn, and the rendered image can show it over the icon. AppDriver has the same problem for scroll animations. There I'm replacing the pump with a waitUntil that loops until System.currentTimeMillis() passes a deadline 1000 ms away.

I'll use the same pattern here for consistency. I'm not picking Thread.sleep, because waitUntil presumably keeps pumping the main looper while it waits, so frames keep being produced and the ripple actually finishes drawing. The label "ripple faded" gives a readable message if it ever times out. The test's assertions stay as they are. What matters is that the render after each tap no longer catches a ripple mid-fade.